The OsMA generator calls iMA and iMAOnArray with bare numbers for the averaging method and applied price, which hides the fact that MACD uses EMAs on close and the signal is an SMA. Readers should be able to see that without looking up MQL codes.

In MovingAverageOfOscillatorGenerator's start logic, macdBuffer is filled with iMA(null,0,fastEMA,0,1,0,i) minus the same for slowEMA. The literal 1 is the method and 0 is the price. signalBuffer then averages macdBuffer through MQLCommon.iMAOnArray with method 0. The numbers are correct, but nothing in the call says that 1 means exponential, 0 means close, and the second 0 means simple. That is easy to get wrong when comparing with the MACD generator, so I want named constants: MODE_EMA, PRICE_CLOSE and MODE_SMA. The same cleanup is going into the MACD, Stochastic, ATR, ADX, Bears and Accelerator generators, and this file should match them.

The values must stay identical, so I'm only swapping literals for the constants that equal them. The loop order, limit and the osmaBuffer subtraction stay untouched. I still need to confirm that these constants are reachable from IndicatorGenerator, or imported, with the values 1, 0 and 0. A regression test should pin OsMA output on fixed bar data to the values produced before the change.